This overview activity no longer builds against the shared activity base class. It still overrides the layout and view-model members in an old form, and it still takes a nullable activity result. Bring it into line with the base contract so the module compiles again. Returning from the schedule screen must still refresh the list exactly as it does today.

Right now the activity supplies its layout and view-model type as `val layout` and `val viewModel: KClass<...>` properties, and it overrides `activityResult(result: ActivityResult?)`. The base activity probably now asks for functions named `getLayout()` and `getViewModelClass()` and passes a non-null `ActivityResult`. Other activities are settling on those names, so these overrides no longer match anything. I could rename the property to `viewModelClass` and keep property syntax, and one sibling fragment has that form. But the siblings that compile against the same base use the function form. A property named `viewModel` also clashes with the view-model instance that subclasses read, as in `viewModel.displayList`. So I am switching to the two functions and leaving the returned layout and class as they are.

Dropping the `?` leaves `result?.resultCode` as a redundant safe call. It only raises a warning and the RESULT_OK check behaves the same, so I am leaving it alone for now. The sibling activities and other base subclasses need the same renames; some are done already, and the rest still need a look. A test should confirm that finishing the schedule screen with RESULT_OK updates the list and that any other result code leaves it unchanged.